When the trim dialog is recreated, for example by turning the device, it only restores its status text. If it was asking whether to overwrite an existing output file, the question and its confirm button are gone, so the trim can never be started. If the trim had already failed or finished, the dialog loses its ended state. A recreated dialog should ask again when it was asking, and show the same outcome again when the trim had ended. A failed trim must still fail only once.

Today `onCreateDialog` splits on `savedInstanceState` alone. On any recreation it restores "status_text" and stops there, and it relies on `onCreate` to reattach a listener if `TrimManager` is still running. That is right for a running trim. It is wrong in two other states. A dialog waiting for the positive button before overwriting has no running manager and nothing left to wait on. A dialog that already got its end message loses whatever the handler set up for it, apart from the text.

I want the restore path to apply only when there is really something to restore. That means `TrimManager.getInstance().isRunning()` is true, or an outcome has already been shown. Every other case goes through the normal branch. That branch asks about overwriting when the output exists, or otherwise starts the trim. To know about the outcome, I record the last end message the handler processes in a field and save it in `onSaveInstanceState`. The handler uses `ON_START` for a failure and `ON_FINISH` for success, so I keep the message code itself, with 0 meaning none. On restore I post that code to the handler again, and it rebuilds the ended UI through the same code path. I reuse this path rather than duplicating the button setup. One thing still needs a look: the handler's cases for those two codes must work without a message `obj`. The status text is restored separately, which is how the error message survives.

One edge case worries me. A recreated dialog that has no outcome and no running manager now goes through the normal branch. If no output file exists there, it would start a trim, so that path probably needs checking. The tests should rotate while the overwrite question is open, check that the positive button is visible, click it, and confirm the trimmed output. They should also check that a failing trim reports its failure once.